Each Robolectric test class resets app state in its own setUp. Some clear preferences and reload AppSettings, some also clear the cached list singletons, and LovActivityTest refreshes them instead. Because those singletons survive across tests, a test can see another test's data. Every test should start from a clean, fresh-install state, and that reset should be the same everywhere.

Right now SignalFilterTest, SignalListTest and SignalEvaluationTest each clear the default SharedPreferences, reload AppSettings, and then use reflection to null the static "instance" field of FeelingsStore, ThoughtList, ActivityRepository, StimuliRepository and DbFilterStore. AppSettingsTest, MainActivityTest, ReminderTest, AboutActivityTest, FilePickerTest, ChartsActivityTest and PatternsTest only clear the preferences and reload AppSettings, with ChartsActivityTest also clearing DbFilterStore. That means their singletons can still hold data from an earlier test's database. LovActivityTest calls refresh() on four of the caches but does not touch DbFilterStore. Robolectric hands each test a new Application, yet these statics outlive it.

I'll move the whole reset into one package-private test helper and call it from every setUp. Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError, so setUp methods without a throws clause can call it. Nulling the fields is better than refresh(), because the next getInstance call then builds the cache from the current test's database. ChartsActivityTest still calls DbFilterStore.clear() afterwards, and I'll leave that in place. The unused PreferenceManager imports come out, although some classes may still need a check for other uses of it. A useful test would seed one test's list values and then assert that a later test never sees them.